Each XML export class (Registro Preço Não, Contratação Direta, Empenho and others) builds its own XStream setup. The setup covers the root alias, the xmlns:ns1..ns3 attributes, the Descritor fields, the implicit array and the attribute converter. Each class also writes the file itself with the ISO-8859-1 declaration. The same block is copied into every exporter, so one fix to the header or the namespaces has to be made by hand everywhere, and the copies can drift apart. The shared part should be defined in one place. The XML each exporter produces must stay exactly the same.

ExportarRegistroPrecoNao currently creates a bare XStream and does several setup steps itself. It aliases DocumentoRegistroPrecoNao to "ns3:RegistroPrecoNao". For ns1, ns2 and ns3 it turns the xmlns_ fields into attributes named xmlns:ns1 and so on. It maps descritor to ns3:Descritor, declares array as an implicit collection, and aliases the five Descritor fields under ns2. Then it adds its own Licitacao aliases and registers AttributeConverter. Finally it opens a FileOutputStream on caminho and writes the ISO-8859-1 declaration plus toXML(doc), encoded as ISO-8859-1. ExportarRPNContratacaoDireta and ExportarEmpenho contain the same block. Only the document class and the root name differ.

Descritor already belongs to every document, so I put two static helpers on it. One is xstream(documento, raiz), which returns the configured XStream with the converter already registered. The other is gravar(x, documento, caminho), which writes the file. I keep the XStream and the writing as separate calls on purpose. Every exporter still has to add its own aliases, such as Licitacao here or ArrayEmpenho and Empenho in the empenho exporter, before anything is serialized. A single helper that took the document and wrote the file would have no place for those aliases.

One detail changes: AttributeConverter is now registered before the specific aliases, not after them. Aliases and converters are separate registries in XStream, so this should not affect the output. The xmlns attributes, the ns2 Descritor elements and the Licitacao fields should come out the same. gravar still throws IOException, which the method already passes on through the old try-with-resources. ExportarEmpenho's commit still runs after the write. Once the change is made, FileOutputStream and AttributeConverter are no longer used in this file and their imports can go. The other exporters that copy this setup, outside the three named here, probably need the same treatment and still need a look.

A test should export a known DocumentoRegistroPrecoNao and compare the file byte for byte with what the old code produced. The comparison must cover the ISO-8859-1 header, the accented characters in objeto, the namespace attributes on the root, and the Licitacao elements appearing as an implicit list with no wrapping array element.